In the SQLite helper class, every method that builds a raw SQL string stores it in a local called query2. Most of these methods run only one query, so the "2" hints at a first query that does not exist, and readers stop to look for it. This covers the group and private message paging queries, the single-message lookups, the weight-by-day lookup, the last-message lookups and the group-member lookup. I want these locals to have a plain, descriptive name, with no change in behaviour, so the data-access code is easier to read and maintain.

Each of these methods follows the same pattern. It gets a database from DataBaseHelper, calls beginTransaction, builds a SQL string in a local named query2, and passes it to db.rawQuery with a String array of bind arguments. The result is a Cursor that gets mapped into MessageList entries, a single Message, BodyData or User objects, or the last message's create_time and content. The name query2 appears in about a dozen places: the "older than create_time" paging for group and private messages, the "latest N" queries, the lookups by messageId, the weight_table "time like ?" search, the two last-message lookups inside the class list builder, and the user_group_table member query.

The problem is only the name. In most of these methods no other query variable sits beside query2, so the suffix suggests a companion that is not there. I don't see anything in the visible bodies that makes "2" meaningful. The strings are also plain SQL text and not query objects, so a name like sql fits better. I'm choosing sql because it is short and consistent, and because each method then reads the same way: build the sql string, then call rawQuery(sql, ...).

I considered lifting the SQL strings into shared constants, since the group and private variants are nearly identical. That would change structure, not only naming, and the bind parameters differ per method, so I'm leaving it for now. A SQLiteQueryBuilder or the query() helper would also change how the statements are built, which is more than I want here. I also keep each string in its method so its explanatory comment stays next to it, for example the note that create_time uses strict less-than, or that the ON-clause filters behave like WHERE.

The main edge case is scope. In the class-list code, the two last-message lookups sit in what look like separate branches, one for groups and one for private sessions. Each declares its own local inside its block. I need to check that no sql variable already exists in an enclosing scope there, or in any of the other methods. Otherwise the compiler will reject the duplicate declaration. The same check applies to fields: a field named sql would be shadowed quietly, and that is worse than a compile error. Every use of query2 must be renamed along with its declaration, or the build breaks. A missed use fails loudly, so the compiler does most of the checking for me.

Apart from the name, nothing else changes. The SQL text, the order of the bind arguments, the String.valueOf(number) limits, the "%" + day + "%" wrapping, and the cursor handling all stay exactly as they are. No other file refers to these locals, so no other code needs updating.

For testing, there is nothing new to assert. The existing behaviour should be pinned: paging returns at most number rows strictly older than the given create_time, newest first; the messageId lookup returns null when nothing matches and the last row when several match; and the weight search matches day as a substring of time. If such tests exist, running them unchanged confirms the rename. Otherwise, a successful compile plus a quick run through the chat and weight screens is enough for a pure rename.